Holding or dropping a light-emitting item places temporary light blocks, but the tracking treats a position as "ours" even when nothing was placed there. As a result, the handler can later remove light blocks it never created, such as ones placed in the world or by the other light source. Also, if the player stands where the block is occupied, no light is ever added, even after that spot clears. Only blocks the handler actually placed should be tracked and removed, and placement should keep retrying until it succeeds.

Right now, whenever the player is holding a light item and their block position differs from `lastPlayerLight`, the handler clears the old light and places a light block only if `playerPos` is air. It then sets `lastPlayerLight = playerPos` whether or not anything was placed. So if the player stands in a non-air spot, or in a light block that something else put there, that position is recorded as our light. If a placement was skipped, no retry happens while the player stays on that block. And because the cleanup only checks that the block is a light block, it removes a light it did not create. Dropped items have the same flaw: every item position goes into `newLightPositions` even when the block was not air. The later removal pass probably deletes any light block at a position that drops out of the tracked set.

I'll make ownership explicit. For the player, I reset `lastPlayerLight` to null before attempting placement and assign `playerPos` only inside the branch that actually writes the block. A null value then means "nothing placed", and the existing `lastPlayerLight == null` condition makes the handler retry every tick until placement succeeds. For item lights, a position stays in `newLightPositions` only if it was already in `activeItemLights` or was placed on this tick. I prefer this to adding a stronger recheck at removal time, because a light block alone cannot tell us who placed it.

Edge cases a test should pin down:
- A player light and an item light on the same block. Whichever is placed first owns it, and the other no longer claims it, so removing one does not erase the other's light.
- Standing in water or another occupied block places nothing and records nothing, then places a light once the spot becomes air.
- A pre-existing world light block survives walking through it and an item landing on it.